The bookshelf screen is being brought over to the toolbar-based fragments, but its fragment cannot build against the toolbar fragment. It sets its section title with a back-button flag and asks for two-button and titled confirm dialogs using argument names and an order the toolbar fragment does not offer. The bookshelf needs to compile and show those titles and dialogs, cancelable unless a caller says otherwise, without rewriting each call site.

ToolbarFragment already configures its toolbar through configureToolbar, and dialogs ultimately go through DialogUtils.showTwoButtonDialog and DialogUtils.showTitledDialog. These take a context, a cancelable flag, title and message, both button labels and then both callbacks. The bookshelf callers instead pass each button's label right next to its callback and give resource ids for the titled dialog's buttons. So I add a title setter that just forwards to configureToolbar, plus thin wrappers under the names those callers use. Adapting the fragment here beats rewriting every bookshelf call. The titled variant resolves its button ids with requireContext().getString before handing strings to DialogUtils, and both wrappers use requireContext(), so they only work while the fragment is attached.

Fragment helpers with these names probably already exist. A trailing isCancelable that defaults to true keeps the new signatures distinct. I still need to check which overload existing calls resolve to once both exist. A test should pin down that each callback reaches the matching button, that isCancelable defaults to true and is passed through, and that the titled dialog gets the resolved label text.